The capture-and-save flow in this fragment still asks ConfigUtil for the save format and quality by accessor names that ConfigUtil no longer offers. It no longer builds. Saved captures must keep honouring the user's chosen image format and quality setting.

Right now the capture chain maps to a bitmap on the main thread, moves to the io scheduler, and builds a SaveBitmapTask from a LabeledId made of ConfigUtil.getSaveFormat() and ConfigUtil.getSaveQuality(), in that order. Those accessors are part of a wider renaming of ConfigUtil getters, so this call site has to follow. The replacements are getImageQuality() and getImageFormat(). I could keep the old order and only swap in the new names. But LabeledId's constructor probably expects the quality value first and the format second, so the new call passes them as quality then format. The constructor's parameter types and order still need a check before I rely on that.

Nothing else in the chain changes: the schedulers, CaptureMapper, and the onSaveSuccess and onSaveError handlers stay as they are. Other callers that build a SaveBitmapTask or LabeledId from these settings probably need the same update. A test should save a capture with a non-default format and quality and confirm the written file uses both. If the two values were crossed, the save would silently use the wrong settings, and that is the case the test has to catch.